The map screen controller uses the raw, untyped ViewController base. Its getView2 and createModel return generic ModelHost and ViewModel types, so every caller has to cast to the map types. Host pages also have no simple way to redraw the map from its model after changing it. Typed accessors and a safe redraw are wanted.

MapTangramFragment extends ViewController without type arguments. Its getView2 builds a new presenter and returns it as a plain ModelHost, and createModel returns a plain ViewModel. Callers such as DayMapPage and the item map pages cast to MapTangramModel or MapTangramView wherever they reach into the map. I want to parameterise the class as ViewController<MapTangramModel, MapTangramView> and narrow both overrides to those types. That fits what newPresenter and newModel probably already produce. Related pages are moving toward typed generics too, so this is consistent with them.

I also need a public refreshMap that redraws from the model. It should take the current content view, not call getView2, because getView2 builds a fresh view on every call. It must do nothing while the view is null. It triggers the redraw by calling onModelEvent(null), so I should check that onModelEvent accepts a null event. A test should pin down two things: refreshMap is a no-op with no view, and it redraws once a view exists.